The authentication request signing loop in AuthenticationRequestImpl no longer matches the reworked authenticator input and entry model used elsewhere in the SDK. Registration and the authentication flow now get the Authenticator2 from an entry's auth result, but this class still uses the old accessors. Align it so that authentication requests build and sign assertions per allowed authenticator again. Behaviour should stay as it is.

For each AuthenticatorInput in allowedAuthenticators, the loop currently takes the Authenticator2 from input.authenticator.get(). It reads the AAID through getInfo().getAaid(), updates the handler entry with the encoded keyId and the signer's key info, signs, and stores the result of DeregistrationMode.buildAssertion in input.result. The surrounding model has changed. RegistrationFlow and AuthenticationFlow now reach the authenticator through entry.getAuthResult(), so this class has to follow or it will probably stop compiling. I'll use input.entry.getAuthResult(), read the AAID through getAuthenticator().getAaid(), and write the output to input.assertion, the field callers now read back from the collection they passed in. The order stays the same: the handler update has to come before buildAssertion, because buildAssertion reads the entry back for the same AAID. Both AAID reads must use the same accessor so the update and the lookup hit the same key.

I still need to check that getAuthenticator().getAaid() on Authenticator2 gives the same AAID value that getInfo().getAaid() gave. A test should sign with two allowed authenticators and check three things: each input's assertion is filled in, each one carries the handler entry for its own AAID, and the signed bytes are the ones embedded.